UpnpSourceScreen and other UI tests each carry their own copy of the reset that makes a test start like a fresh app process. The copies have drifted: some leave audioAnalyzeService and deviceVolumeHandler set. Every test should reset the process state the same way, from one place.

Today the UpnpSourceScreen constructor resets the static state on AbstractPlaybackService by hand. It deactivates stageController and stops discovery if they exist, then nulls stageController, discovery and model. UiTestSupport has a fuller newProcess that also clears audioAnalyzeService and deviceVolumeHandler, but it is package-private, so the screen and AirplayJobsTest each keep their own shorter copy. A test run after one that left an analyzer or volume handler behind probably inherits it, and that is not what a new process looks like.

I'm moving newProcess into the public AppTestSupport with the full set of resets. Every caller then uses that one copy, including UiTestSupport.startWithSpeaker and MusicOnTheDeviceTest, and UiTestSupport drops its own version. Here the constructor just calls it before AppTestSupport.start(). The screen then also clears the two fields its old copy missed. Tests should still be able to open the UPnP dialog on a fresh start, and repeated runs should not carry a leftover analyzer or volume handler into the next test.